The guess-singer screen's test wires up Robolectric's media player by hand. It sets its own media info provider and create listener and keeps a private list of shadows. It also digs through the latest dialog's views to check the tip text. Other screen tests in the suite do this same setup in their own ways, and the shared test support is gaining common helpers for it. This test should rely on that shared support for capturing created players and reading shown dialog text. Its assertions should stay the same, so the suite stays consistent and easier to maintain.

Right now GuessSingerActivityTest's setUp starts the stub server. Then it calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo(1000, 0) and registers a create listener that appends each ShadowMediaPlayer to a final ArrayList. The assertions read getDataSource and getState straight off those shadows. assertTip takes ShadowDialog.getLatestDialog(), walks its decor view with findViewsWithText, and expects exactly one match. SearchActivityTest has its own copy of the player capture with a different duration, and other tests keep local copies of helpers like make and run. The static provider and listener get set from several places, each with its own settings.

TestSupport already offers players(), which SearchActivityTest imports. That is where player capture belongs. I will have setUp assign players = TestSupport.players() and make the field a List<MediaPlayer> instead of shadows. Each assertion then goes through shadowOf(player) to reach the data source and state. I could keep storing shadows, but the shared helper hands back MediaPlayer instances, and shadowOf is cheap and already used across the suite. What players() sets as the media info (duration and delay) needs a look. This test only checks data sources and END states, not timing, so the exact duration probably doesn't matter as long as prepare completes.

For the tip check I'll use a shared TestSupport.dialogTexts() that returns the text shown in dialogs. assertTip becomes a count of the entries containing the wanted text, and that count must be exactly one. This changes the meaning a little. Before, the check looked only at the latest dialog's views. Now it looks at whatever dialogTexts yields, which may cover every dialog shown. In the finishing test only one result dialog should hold "答对 9 题", so exactly one still fits. I need to confirm that dialogTexts gives one entry per dialog and not per view. If it gave one per view, a text split across views could be counted twice or missed. The View, ShadowDialog and ArrayList imports then go away.

One edge case is the list's lifetime. players() probably returns a fresh list and re-registers the listener. Calling it in @Before keeps each test's indices starting at zero, which the assertions on players.get(0) and players.get(1) depend on. The pause/resume test expects the first player at END after pause, and a second player on music/1.mp3 after resume. The last player must be at END after the final answer, so the list has to hold every created player in order.

Other files change along with this. SearchActivityTest switches to players() and a shared download assertion. SetPersonalizedActivityTest uses TestSupport.icon. EditorsTest's make and run move into TestSupport, and serve gains a policy-file overload. This file only needs the helpers it calls.

The tests themselves must keep pinning the same behaviour. The right answer advances the question number and clears the input, and the wrong one stays. The first song is released and the second plays from music/2.mp3. Pausing ends the player, and resuming makes a new one on the same song. After the last answer the score tip shows once and the final player is ended.